In CellState, the fields holding a cell's position are named `column` and `row`, and `place` takes `col` and `rowY`. In fact they hold fixed-point x and y coordinates that are converted to pixels and tiles. These names mislead anyone reading or changing the code into treating them as grid indices. The position fields and parameters should be renamed to say what they hold, with no change in behaviour.

Right now `column` and `row` store fixed-point values. `place` fills them through `BoardGameApp.pixelsToFixed` and `BoardGameApp.tilesToFixed`. `getColumn`, `getRow` and `paint` turn them back with `fixedToPixels` and `fixedToTiles`. The inline comments already say "x-position in fixed-point" and "y-position in fixed-point", so the names disagree with both the comments and the conversions around them. I am renaming the fields to `fixedX` and `fixedY` so that the unit and axis show at every use. I am also renaming the `place` parameters from `col`/`rowY` to `x`/`y`, because they are raw pixel and tile inputs, not column or row indices.

I am leaving the accessors `getColumn` and `getRow` alone. Other classes probably call them, and renaming them would spread the change beyond this file. The fields are private, so outside code cannot depend on them. I still need to check that every use inside CellState is updated, including any in the parts of the class I am not editing. Behaviour has to stay identical. Existing tests that place a cell and read back `getColumn`/`getRow`, or that check `paint` coordinates, should pass unchanged and are enough to confirm it.